The component repository and its callers refer to RxJava through unclear short names such as `c_2`, `.a(...)` and `.c()` instead of the library's public API. Nobody can tell at a glance what the streams do, and the code is fragile against the real RxJava library. It should read as ordinary RxJava, with the same behaviour, so that new code, such as a carousel that needs icon setters, can use the repository cleanly.

Today `ComponentMetadataRepository` returns `c_2<ComponentMetaData>` and `c_2<IconSetter>`. Each method builds its result by calling `.a(new Function<FamilyEntity, ...>)` on the stream from `dataStoreFactory.create(...).getFamily(...)`. From the usage these are probably Observable and map, but the names say nothing. The `ComponentRepository` interface declares the same `c_2` types. Callers in `CompositeComponentListLayout` pull the value with `.c()`. `FamilyMemoryCache` uses `c_2.a(collection).a(new a_2<...>)` with a `test` method, which reads as fromIterable plus filter with a Predicate. I'll switch all of these to the real `io.reactivex.Observable`, `map`, `filter`, `Predicate` and `blockingFirst`. The interface and its implementation have to change together or the build breaks. The data store's `getFamily` return type probably needs the same treatment and I still need to check it. Any other implementer or consumer of `ComponentRepository` needs a look too.

I'm keeping the synchronous `blockingFirst()` pattern instead of going async, because the list adapters and the new carousel adapter call it while they build cell views. Changing that threading model is a separate job. One edge case: `blockingFirst()` throws if the family stream is empty, for example when the cache has no matching name. The current behaviour needs checking there. A test should pin that `getComponentMetadata` and `getIconSetter` emit the mapped value for a known family, and that the cache filter matches by name.